Several instrumented test classes carry the same two pieces of setup, copied into each one. The first is a private helper that creates a user with a fixed password and logs in to get a token. The second is a block that restarts the app, logs in as that user and waits, while fixing the device location, until the main screen appears. The copies are identical apart from names. Any change to the test password or the main-screen wait has to be repeated in every class. I want this setup in one shared place so every test builds accounts and reaches the main screen the same way.

Right now the owner-answer test has its own private `login(name, email)`. It calls `usuario/create` with the name, email and the password "senha123", then calls `usuario/login` and reads the `token` field. Its main test also restarts the app with `startAgain()` and calls `host.login(email, "senha123")`. It then waits under the label "main" for the screen to become `i03a_main`, calling `fix(AppHost.LAT, AppHost.LON)` on every poll. The reserve, monitor, messages and dispatch tests hold the same code almost word for word.

`AppHost` is already the shared harness for `request`, `value`, `waitFor` and the location constants, so the shared setup belongs there too. The account creation has no app state, so it fits as a static method, `AppHost.account(name, email)`, that returns the token. The login sequence works on a running host, so it fits as an instance method, `host.loginToMain(email)`. Both methods must keep "senha123" as the password, because the API-side account and the in-app login have to agree. `loginToMain` must also keep calling the location fix inside the wait and not once before it, since the main screen probably needs a location fix before it counts as ready.

In this class, `request` uses `account` for each driver, and the owner's host goes through `loginToMain`. The other classes change the same way, and their private `login` helpers are deleted. The tests themselves are the check: every flow after setup is unchanged, so the suites should behave exactly as before.